In ChatUtil, both sendMessage overloads take a CommandSender but call the parameter "player". That misleads readers, since console and other non-player senders go through the same path. The parameter should be named for what it is, and the string overload should be tidier, with no change in behaviour.

Both sendMessage overloads in ChatUtil accept a CommandSender but name it "player". The String overload stores the result of fullyTranslate in a local Component and then hands it to the Component overload. The Component overload simply calls sendMessage on the sender. The nearby fullyTranslate method already calls its CommandSender "sender", so the naming is inconsistent within the class. It also suggests a player-only API when the console could be the receiver.

I'll rename the parameter to "sender" in both overloads and mark the String message final, matching the Component overload. I'll also pass the fullyTranslate result straight into the Component overload. Behaviour should stay identical: fullyTranslate still ends in deserializeOrNull, so a null component could reach sender.sendMessage just as before. Parameter names don't affect callers, so nothing else needs updating. Existing tests, if any, should still pass, and a new test isn't really needed for a pure rename.